Calling s3eSSM_SaveFileDataFromDataset before the save-sync manager has been initialised should leave the local save file alone and return 0. An empty dataset value after init, by contrast, is meant to delete the target. Without this, an early save call could wipe a player's local save before sync is set up.

Right now, a save request whose dataset has an empty value deletes the target file and returns 1. The test shows this after s3eSSM_Init(POOL). What isn't pinned down is the call made before init, when there is no client. I need to look at whether the save path checks for a missing client before it treats an absent or empty value as "delete". If it doesn't, an uninitialised manager could read "no data" as "empty" and remove the local file. The fix belongs in the save path: return 0 early when there is no client, and never touch the file.

In the test, I write old.dat with a few bytes before init. Calling s3eSSM_SaveFileDataFromDataset("files", "save", …) must then return 0, and the file must still exist. Because old.dat is already created at the top, the later write becomes redundant. The existing checks still hold after init: the empty value deletes old.dat and returns 1, and the missing-file loads fail. That keeps both behaviours covered side by side.